The customers, products, till and sales history screens can't be opened from the app right now, because nothing builds their view models. Tapping Till or Customers should open a working screen, so people can ring up sales and manage customers and products.

Right now ViewModelInitializer only handles kind 2 (sign-in), kind 3 (forgot password), kinds 8 and 9 (TemplateStore) and kind 10 (the dashboard's SettingsState). The customers, products, till and sales-history view models have no branch here, so their routes can't get a view model. The initializer already switches on an integer kind, and the new routes pass kinds 0, 5, 6 and 7, so I'm adding those cases rather than writing a separate factory for each screen. Kind 0 becomes CustomersViewModel on customerRepository, and kind 5 becomes ProductsViewModel on productRepository. Kind 6 is TillViewModel, which needs the product repository, the sale repository, preferences and authPreferences. Kind 7 is SalesHistoryViewModel on the sale repository.

The per-id editors and the receipt preview have their own keyed builders, so this class stays limited to singleton screens. Kinds 1 and 4 still fall through, and that needs a look: what happens on that path depends on the when's else branch. The instrumented test should open Till and see "Search products". It should then open More, see "Sales history", open Customers, see "Search customers", and navigate back to Home.